Favorite speakers can be inserted through the speaker favorites rows, but nothing empties them. When a user's favorites must be reset, for example on sign-out or before a fresh sync, stale speaker favorites stay behind. A simple way to wipe the speaker favorites table is needed.

The extension functions on FavouriteRows let callers insert exhibitors, speakers (insertSpeakers hands the rows to dao.favoritesAdapter.insert with the connection) and users. For speakers that is the only operation, so a caller who wants the favorites_techne_speakers_table emptied has no entry point. The existing statement that does the deletion appears to be case 0 of CompositeActionHandler, which takes the connection. I'll wrap that call in a one-line clearSpeakers() next to insertSpeakers and document which case it maps to, since the numeric index says nothing by itself. I won't write a new delete path.

I still need to confirm that case 0 really deletes every row of that table and nothing else. I also need to check whether callers expect it inside the same transaction as a following insert. A test should insert a few speaker rows, call clearSpeakers, and assert the table is empty. It should also check that clearing an already empty table is harmless. Any speaker flow collecting from the table, such as the new FavoriteSpeakerModelsFlow, should probably then emit an empty list.